The class/post detail screen shows the wrong things when it opens from a post. The comment count, like count and follow button do not match the post's data. The video is not loaded from the post's video address. A comment that has an author but no addressee cannot be tapped to reply to it. Closing the screen before the detail has loaded should load nothing into the closed screen and must not crash the app. I want the screen to show exactly what the post says, and both cases to be covered by tests so they do not regress.

In `ClassdetailActivity`, `handleDynamicData` fills the header from fields on `apiResult` that do not fit their purpose. The comment count comes from `apiResult.getItems().size()` and the like count from `getLimit()`. The follow button depends on whether `getTotal()` is zero. The video banner's URL is taken from `getSubtitle()`, even though `vidBack` already holds the parsed `video_url`. So the numbers and the video are probably whatever those unrelated slots hold. I'll take the comment count from the parsed `chat_records` array, treating null as 0. The like count comes from `getTotal()`, which probably carries `likes`. The button reads `followFlag` straight from the result, and the banner uses `vidBack`.

Comments only get their member objects when both `from_member` and `to_member` exist. A top-level comment usually has only `from_member`, so its entity stays empty, and tapping it probably finds nothing to reply to. Both places that build comment entities need the condition loosened to either member being present. The second place sits near line 379 and probably handles the reloaded list.

The load handler posts work even after the activity is destroyed, so a slow response writes into a dead screen. I'll add a `!isDestroyed()` check beside the existing `msg.obj` check. I prefer this over cancelling the request, because the handler is the single place where results come in.

The test feeds a post through `DETAILDATA` in the shape `handleDynamicData` reads. It has `likes` 3, `followFlag` 0, one video and one chat record with only `from_member`. The test asserts "1", "3", "关注", and the `VideoView` path of the pager's first child. It then clicks the first comment and expects `rl_comment` to become visible. The second test creates the activity with an `id`, destroys it at once, and waits for requests to finish, so any late write would fail it. This file also needs the `ViewGroup` and `VideoView` imports. The related `ClassroomFragment` handler gets a similar guard, an `isAdded()` check plus a null-safe `msg.obj`. Its tests live elsewhere.